In the position list loader, the field read from record column 28 is called a "hold" flag. It sits next to `coveredText` from column 29 and is really the covered flag. The saved holding info that drives the selection uses the same misleading name, and its contract code field name is out of step with the shared holding-info bean. Please bring the loader in line with the renamed bean fields so the code is readable and builds against them. Loading and selection must not change: the same rows should load and the same row should be preselected as now.

Today `readSavedHoldingInfo()` returns the saved selection, and each record becomes a position item. Column 28 goes into `holdFlag` and column 29 into `coveredText`. The first matching row is marked selected. To match, the saved contract code must equal `item.contractCode`. A saved market of 0x12 must meet item market 1, and any other saved market must meet 2. Then there are two cases. If the saved flag and direction are both -1, code and market are enough. If both are set, the item's flag and direction must also equal them. The flag is really the covered/uncovered marker, which its neighbour `coveredText` makes clear. So `holdFlag` on both sides misleads anyone reading the match.

I'll follow the bean renames here: `code` for the saved contract code and `coveredFlag` for the flag, on both the saved info and the item. The item keeps `contractCode`, so the comparison pairs `holdingInfo.code` with `item.contractCode`. I could keep the old names as aliases, but two names for one value is the confusion I'm trying to remove. I'll also fix the comment above the match and the debug log so they use the new names. The matching logic stays exactly as it is, including the fall-through when only one of flag or direction is -1. Nothing is selected in that case, and this rename is not the place to change that.

Anything else that writes the saved holding info or reads the item's flag has to move to the new names too, probably the adapters and whatever saves the selection. I still need to check those. Tests should pin selection in three cases: both values at -1 matching on code and market only, both set and matching, and set with a mismatched covered flag, which selects nothing. They should also confirm that only the first match gets selected.